The DCC tests check that the command station and decoder run together, but nothing checks the limits on addresses and CV values. Address 127 must stay a short address, while 128 and above must be long. 10239 is the highest address accepted. 0 and 10240 must be rejected. CV values must stay within 0 to 255. Setting a decoder's address to a long value and then back to a short one should read back what was written, and a large user ID should survive a round trip. Without tests, a regression at these limits would go unnoticed.

Today the DCC test class covers the live path: a command station controller is activated, a decoder is driven, its function state is checked, and after deactivation the programmed address is null. None of it looks at the edges of address parsing or CV encoding. Those edges are where off-by-one mistakes hide. One is the 127/128 split between short and long addresses. Another is the upper limit of 10239. A third is the 0 to 255 range for a CV byte.

I want a separate test method rather than more assertions in the existing one. These checks need no command station, so they should run quickly and fail on their own. I will build DccAddress directly from strings: "127" is not long, "128" is long, and "10239" yields 10239. "0" and "10240" should throw. I only assert RuntimeException, because the exact exception type is not the point. DccHelper.assertCVValue should accept 0 and 255 and reject 256 and -1. That needs new imports for DccAddress, DccHelper and assertFalse.

The decoder round trip matters as well. A long address is probably spread over CV 17 and 18, with bit 5 of CV 29 set. A short one probably goes back to CV 1. So I set "1234", read it back, then set "3" and read that back. This catches a leftover long-address flag that would corrupt the short read. A user ID of 65000 should also round-trip, which suggests it is held over two bytes; I should check how getUserID builds its value. The decoder comes from Cube_dccFactory, so no controller is involved. The Sdmu tests change at the same time, but they are independent of this class.